In the return-car failure handler of `BackCarDialog`, the failed-check reason sits in a local called `errorMessage1`, right beside `errorMessage`, which holds the raw digit string from `event.error`. The names suggest two versions of the same thing, when one is a per-row status code and the other is the human-readable reason. That reason goes to analytics, the `returnVehCheck` report and the stored "error" preference. The variable should get a name that says what it holds, and the nearby comments should match it. Behaviour must stay exactly the same.

Today the handler copies `event.error` into `errorMessage` and starts a second string, `errorMessage1`, empty. It then walks the error string by index. For each of the six checklist rows whose digit is 0, 1 or 2, it sets an icon and a text colour. When a row's digit is 2, it overwrites `errorMessage1` with a short Chinese label: "在网点", "已熄火", "关车灯", "弹出钥匙", "锁车门" or "已充电". It also sets `isOnNet`. After the loop, `errorMessage1` goes to `Tools.reportAppEvents` next to the raw `errorMessage`. It becomes `returnVehFailureReason` in the JSON sent through `Tools.reportData`, and it is passed to `ToolsAnalysys.returnVehCheck`. It also decides what goes into the "error" shared preference: an empty string when the reason is "在网点", and the reason itself otherwise.

The problem is only the name. `errorMessage` and `errorMessage1` read like two copies of one message. Someone reading the `reportAppEvents` call, with both passed side by side, has to trace back through the loop to learn that one is the encoded digit string and the other is the chosen label. The JSON key already calls this value `returnVehFailureReason`, so `failureReason` matches what the backend sees and makes the link obvious.

I considered renaming `errorMessage` as well, to something like `statusDigits`, so that both sides say what they are. But `errorMessage` comes straight from `event.error` and is used in only one place. Renaming the suffixed variable is enough to remove the ambiguity, and the change stays small. I also thought about pulling the six near-identical branches into a table-driven helper. That would change the structure of the code, and I don't want a behaviour-neutral rename to carry any risk. So it is strictly a rename of the local plus the comments that mention it.

Those comments are the part that is easy to miss. The block comment above the loop says the last failed row decides the reason and `isOnNet`, and it names the variable. The comment before the preference write explains which reasons clear or set "error". The first needs to name the new identifier, or it will point at something that no longer exists. Nothing outside this method can see the local, so no other file needs to change. All the string literals, the JSON key, the preference key and the order of calls stay the same.

On edge cases, the rename must keep the value flow exactly as it is. The variable still starts as an empty string, so if no digit is 2 the empty reason is still reported and still stored under "error". The `equals("在网点")` check is still called on a non-null string. Which row's label ends up in the variable still depends only on the order of the loop. I am not changing any of these outcomes, and any question about them belongs in its own change.

A test, if one is written around this handler, should pin the observable outputs, not the name. For several error strings it should check the reason passed to `returnVehCheck`, the `returnVehFailureReason` field, and the stored "error" preference. Useful inputs are a lone "2" at index 0, a "2" at index 5, a string with no 2s, and a string with several 2s. The expected values should be the same before and after the rename, which is the whole guarantee I want.